When a chat message fails to send, for example because the connection drops, it stays unsent, and opening the chat again does not retry it. The user has to notice and resend by hand. Opening a private chat should automatically retry earlier messages that failed to send.

Right now, the chat screen's setup marks the conversation's messages as read, using the ID built from loggedUserID and chatOpponentMongoID. It then reports the "Conversacion -> Chat privado" screen to analytics. Nothing on this path looks at messages stored locally that never reached the server, so they stay pending until something else happens to send them. I want the retry to run at the point where the user comes back to a conversation, because that is when a still-unsent message is most likely to be noticed.

I'm putting the resend work in a small task started in the background, the same way the tasks package already holds BlockUserTask and RequestUsersTasks. That keeps network calls off the UI thread, and it means the activity just starts the task without waiting on it. This is probably where I'll need to look at MessageTable, to work out how an unsent message is flagged and how to clear that flag once the send succeeds. I'll make the task cover every conversation, not only the current opponent. Edge cases to handle are no connection, which should leave messages pending, and duplicates if the screen opens twice while a send is still in flight. A test should check that a stored unsent message gets sent and marked as sent, and that one which is already sent is never sent again.